Two problems in the test question screen. After a configuration change or process restore, the main question web view and the stimulus web view do not come back correctly. Their saved state writes into the same bundle, so one clobbers the other. Separately, the DG button never appears when it is supposed to be shown. Both views should restore to their own content, and the button should become visible when requested.

Right now onSaveInstanceState has webView and stimulusView both call saveState directly into outState. WebView.saveState writes its back/forward list under fixed keys, so the second call overwrites the first. On restore, both views then read the same data. The fix is to give each view its own Bundle and store each one in outState under its own key, "main_web_state" and "stimulus_web_state". In onViewStateRestored I fetch each bundle and restore only when it is present. That null check covers state saved before this change, where neither key exists. A test should rotate or recreate the fragment with different content in each view and check that each view comes back with its own page.

The second bug is simpler. showDG_Button sets mDGButton to GONE, which is the opposite of what its name says. It should set VISIBLE. updateDG_Button still needs a look to confirm it agrees with this. A test should check that calling showDG_Button leaves the button visible.